The edit-file-properties action only works when the table is backed by the file-specific descriptor model. Editing a row should work for any descriptor table model. It should also store the full descriptor the dialog produces, not just a raw file, so that any properties edited in the dialog are kept.

Right now EditFilePropertiesAction casts the table's model to FileDescriptorTableModel and reads the row's VirtualFileDescriptor. It opens a FileSelectionDialog and, on success, calls replaceDescriptor with dialog.getSelectedFile(). That ties the action to one concrete model class. It also passes a file back, so the model probably rebuilds a descriptor from it and loses whatever else the dialog edited. I want the action to depend on a more general DescriptorTableModel, read with getDescriptor(row) and written with setDescriptor(row, ...). The dialog should hand back a whole descriptor through getSelectedDescriptor.

That requires DescriptorTableModel to exist with getDescriptor and setDescriptor, and FileSelectionDialog to expose getSelectedDescriptor. Other callers of the old model type and replaceDescriptor still need checking. The cancel path through runDialog stays as it is. A test should pin down two things. After a confirmed edit, the row holds exactly the descriptor returned by the dialog. After a cancelled dialog, the row is unchanged.